The home screen's pages (help, rules, EULA, wallet, privacy info, rating, Access Travel and change of number) are reached in the tests only by firing the app's hcvm:// links. They are not opened the way a member opens them, through the "More" menu. The test helpers should be able to open that menu and tap an item. A test should fail when the item it taps is hidden.

Today the test helper class can open the home screen and follow a link with follow(), which hands a new intent to the open activity and settles. The tests use this, or a link given when the home screen starts, to reach each page, so they check the deeplink routing rather than the menu a member actually uses. The home activity now drives its pages from a PopupMenu behind tv_home_more. So the helpers need a way to click "More" and pick up the shown menu, which Robolectric's ShadowPopupMenu.getLatestPopupMenu gives. They also need a way to tap one item by id.

I'll add openMenu and tapMenu taking the HomeFragmentActivity. Some items, such as Access Travel, are probably shown only when settings allow. Calling the click listener directly would bypass that, so tapMenu throws an AssertionError naming the item's title when it isn't visible. After the tap it settles for 300, as follow does. HomePagesTest then switches from follow() to tapMenu with the menu ids, and keeps the HomeFragmentActivity that open() returns. The tests should pin down that each item opens the right dialog and URL, and that the Access Travel item works once access_travel_enabled is on.